The typing-indicator dots animation in TypeAheadAnimationView starts when the view is built and restarts itself every time it ends, with nothing to stop it. It keeps running after the view leaves the screen, which wastes work and keeps the view's animators alive. The animation should stop when the view is detached from its window and resume when the view is attached again, with no change to how it looks while visible.

Today startAnimation builds a local AnimatorSet of three dot animators, each with its own start delay, and plays them together. Its listener calls set.start() in onAnimationEnd, so the set loops forever. Because the set is a local, nothing else can reach it, and no lifecycle hook exists to halt it. The loop therefore outlives the view's time on screen. I want to keep the set in a field and tie it to attach and detach. The obvious move, cancelling in onDetachedFromWindow, is not enough by itself. cancel() also fires onAnimationEnd, and that listener would start the set again at once. So I need a stopped flag that the listener checks before it restarts. The flag is set before the cancel and cleared on attach.

Construction still calls startAnimation, so the set exists before any attach. onAttachedToWindow then only starts the set if it is not already started, which avoids a double start on the first attach. A restart after a detach plays the start delays again, and that matches how each loop already behaves. A test should check several things. The set stops running after detach and stays stopped, meaning no restart comes from the end callback. It runs again after a re-attach. A first attach right after construction leaves a single running set.